The great shovel's effects procedure, like its siblings for the great axe, sword, pickaxe, helmet and boots, is cluttered with redundant (int) casts around plain integer literals. These appear in the item stack count, the damage reset, and every potion duration and amplifier. The casts do nothing but make the effect lists harder to scan and compare across items. I want these procedures to read cleanly with bare literals, while every item keeps exactly the same effects, durations, amplifiers and damage reset it has today.

Right now the shovel procedure runs only when the entity is an EntityPlayer whose inventory check, func_70431_c, finds a stack of the great shovel. It resets the main-hand item's damage to 0 via func_77964_b. It then applies four 5-tick potion effects. Three use amplifier 3 and one, field_76430_j, uses amplifier 2. Every numeric argument is wrapped in (int) (n), even though each one is already an int literal. The result is noise and nothing more.

I'll just drop the casts and keep the literals as they are. The constructors and methods involved take int parameters, so overload resolution doesn't change and the behaviour is identical. I'm not going to collapse the repeated EntityLivingBase checks, even though the player test already implies them. Doing that would reshape the control flow, and this pass is meant to be purely cosmetic. The existing comments about amplifier levels stay accurate, because the numbers don't change. The same cleanup goes into the greataxe, greatsword, greatpickaxe, greathelmet and greatboots procedures. It probably applies to other generated procedures in the mod as well, and those still need a look.

A test should pin down that holding the item still sets damage to 0 and applies the same four effects. Each effect should last 5 ticks with the same amplifiers, including the single amplifier-2 effect. Non-player entities should still get nothing.